The injected ActivityNavigator field in NfcQrnFragment is called presenter, and other screens give theirs names like macPresenter, floorService, authService or deliverBinder. None of these are presenters or services, which misleads readers. Every screen should use one name that says what the field is.

In NfcQrnFragment the field `presenter` holds an ActivityNavigator that Dagger injects. It stays null until initData has built the subcomponent chain. Its only use is in the click handler for `ll_select_open_cycle`, which calls openTimeCycleSetting with a CommunityModel that carries only communityId and an empty TimeCycleModel. The trouble is purely the name. Calling a navigator "presenter" suggests MVP logic that does not exist, and other classes pick their own misleading names for the same type. In AddFloorActivity and RoomAuthListActivity the field sits next to a DeviceRemoteRepository that is also called presenter or keyPresenter, which makes it worse.

I'm renaming the field to `navigator` here and in the sibling activities and fragments so the name matches the type. Behaviour does not change: same call, same arguments, same request code. I'm also updating the initData comment that names the field. Field injection works by type, so the rename should not affect Dagger. I still need to check for reflective or cross-class access to the old public names, for example from tests or other classes. A compile with the existing tests is not enough to confirm it.